When a runtime permission request is interrupted, Android delivers the result with empty permission and grant arrays. Today that is reported to Unity as a success, which is wrong because nothing was granted. Such a request should report failure with an empty result string, and a test should cover it.

In onRequestPermissionsResult, the failure branch only catches null permissions or null grantResults. For empty arrays, both loops are skipped and allGranted stays true. The request then ends in onSuccess with an empty string, as the existing comment near the allGranted check admits. On Android, an empty result means the request was interrupted, so calling it a success misleads the game. I'll extend the null check with 0 == grantResults.length. The interrupted case then takes the same onFailed("") path as a missing array. I'll update the debug log text to say "null or empty" and drop the comment that described the old fallthrough. I check grantResults rather than permissions because the loops are driven by the grant results.

The test in PermissionRequestTest requests NOTIFICATIONS. It then feeds onRequestPermissionsResult the last request code with two empty arrays. It asserts that Unity receives exactly one message, "PermissionManagerPlugin.RequestFailed: ", with nothing after the colon.